The login screen content has fallen out of step with the rest of the login UI, which now targets the standard Compose runtime API. It still reads `LoginActivity.contentKey`, which no longer matches what `LoginActivity` exposes. Its two remember-style caches, the dialog's value factory and the transformer handed to `InputDialogs.show`, are not wrapped in replaceable groups the way the runtime expects. The screen should build again and should compose and recompose reliably, with cached values kept or rebuilt only when their inputs change.

`LoginContent` handles two cases with near-identical preambles. Each reads a key from `LoginActivity`, calls `Crypto.decode` on empty arrays, and checks `(changed & 3) == 2` against `composer.getSkipping()`. In the default branch it builds a `DialogCallback`, then caches a value factory keyed on `composer.changed(context)` through `rememberedValue`/`updateRememberedValue` and passes it to `SaveableSupport.rememberSaveable`. It also caches a `Transformer` keyed on `composer.changed(activity) | composer.changed(dialogState)`. Both caches touch the slot table directly, with no group around them. The companion view now uses `ScopeUpdateScope`, `updateScope` and a plain `endReplaceableGroup()`, so this file should use the same runtime conventions.

I'll wrap each cache in `startReplaceableGroup(-492369756)` and `endReplaceableGroup()`. That way each remembered slot sits in its own group, and a skipped or changed branch cannot shift the positions of later slots. I'll give both blocks the same key because both are the same remember-style pattern. The main edge case is balance. The conditional that stores a new value sits inside the group, and `endReplaceableGroup` must come after it on every path, with no early exit between the start and the end. I'll also switch both `LoginActivity` reads to the field's current name. That keeps the value flowing into `contentKey` unchanged and only makes it resolve again.

A test should compose the login content, then recompose it with the same `context`, `activity` and dialog state, and confirm that the factory and transformer instances are reused. Changing `activity` or the dialog state should yield a new transformer, and the dialog state should survive recomposition through `rememberSaveable`.